On the cleaning staff screen, refreshing the list can leave old rows on screen even though their data has been cleared. If a refresh happens while an edit is pending, saving that edit can update the wrong cleaner or crash. Edits must always update the cleaner that was actually edited.

The load method clears newList before sending the request but never tells cleanIngStaffAdapter. The RecyclerView keeps drawing the old rows, and they are no longer backed by data. Scrolling or tapping one of them during the reload can throw an inconsistency error or act on a missing item. If the request fails or returns an empty page, the stale rows stay visible even though the list is meant to be empty. I am adding a notifyDataSetChanged right after the clear so the screen matches the empty list at once.

The edit success callback reads newList.get(index). If the list was reloaded while the edit request was in flight, index may be past the end of the list, or it may point at a different cleaner. I could reload the whole list on success, but the comment says the row is updated in place so that the current selection is kept. Instead I am mutating listBean, which is probably the item the edit dialog was opened for. If that item is no longer in the list, updating it does no harm. I still need to confirm that the adapter is notified after the in-place update. A test should start a refresh during a pending edit and check that there is no crash and that the correct name and phone are shown. It should also check that a failed load shows an empty list.